The Moshi JSON adapters build their toString() text through a StringHelper helper, and that helper is imported from different packages in different adapters (strings, util, text). The adapters should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, so they stop depending on this inconsistent helper.

PublishTicketRequestJsonAdapter imports strings.StringHelper and calls StringHelper.build(42, "GeneratedJsonAdapter(PublishTicketRequest)") for toString(). Other adapters reach for StringHelper from strings, util or text, and some call build while others call f. A couple also import Moshi types through odd package names such as id.JsonAdapter. That scatter makes the adapters fragile. The helper adds nothing the standard library lacks, because Kotlin's buildString(capacity) { append(...) } already pre-sizes a StringBuilder and returns the string.

I mean to replace each helper call with buildString and the same capacity hint, and drop the StringHelper import. Where an adapter has the odd imports, I will point them back at com.squareup.moshi. The output string has to stay exactly the same, since other code may log it or compare it. A test should check that toString() returns "GeneratedJsonAdapter(PublishTicketRequest)". Once no file uses StringHelper, I still need to check whether it can be removed.